The red packets fragment no longer compiles against the current chat module and libraries. The logger, pull-to-refresh imports and service lookups still point at old locations, so the red packet year and history views cannot load until they resolve again.

VRedPacketsFragment still imports PullToRefreshBase from the vvbase.handmark package and Logger2 from base.framework.core.log. It also reaches its services through getServiceManager(), both in getUserInfoService for the UserIdProvider and in getRedPacketService for the MasterApiClient. Neighbouring fragments such as RechargeFragment, RechargeRecordFragment and ShowRoomTakeSalaryFragment are being moved to base.framework.common.log.Logger2, to com.handmark.pulltorefresh.library, and to getMasterManager() on the chat module. So this file probably breaks for the same reasons, and I should align it with those rather than invent a local shim.

I only swap the import paths and the manager accessor. Each method keeps its retrieval path otherwise: getActivity().getApplicationContext() for the user id provider, and getChatModuleInstance() on the application cast to VVIM for the API client. Any other use of PullToRefreshBase in this file, such as listener or mode types, still needs a look to confirm it matches the library's API. A build plus a quick check that the year list pulls and refreshes should be enough to pin this down.